The Robolectric screen tests each carry their own copies of the same set-up and helpers. These cover logging on, running one loader request and waiting for it, building a screen, reading a toast's text, and collecting the labels of a list. The copies have started to drift. The channel-list test borrows helpers from the categories test. It also owns a favourites check that overlaps with the favourites test. I want the channel-list test to rely on the shared test support and drop its private copies. Favourites should be covered in one place only. The test's scenarios and expectations stay as they are.

TvChannelListTest has two kinds of outside help today. It reaches into TvCategoriesTest for logOn, label and labels. It also keeps its own static helpers. One is toastText, which digs the text view out of ShadowToast's latest toast because the app's toasts carry their own view. The other is run, which builds a pc3a623bd loader with a ProcessFinishListener that flips a flag, executes it and waits through TestSupport.waitFor. The private open method sets the class on the intent, adds the user and drives Robolectric.buildActivity(...).setup(). MoviesTest and FavouritesTest each repeat their own variants of this: loadRemoteConfig, the Picasso builder, CURRENT_DOMAIN, and a user of "demo"/"demo123". That repetition is the real problem.

The shared TestSupport is gaining the common pieces, and the other test classes already use them. Those pieces are loggedOn, run, start, row, texts, lastToast and giveScreensACurrentFocus. So the job here is mostly to point this class at them. setUp calls TestSupport.loggedOn() instead of TvCategoriesTest.logOn(). It then runs CHECK_ALL_DATA and TV_EPG through TestSupport.run, in the same order, because the data check stores the live streams and the guide load stores the programmes. Every labels call becomes texts. The single-cell label(channels, 1, id) becomes row(channels, 1).findViewById(id), which reads fine and keeps the shared API small. toastText becomes TestSupport.lastToast(). open shrinks to TestSupport.start(p830a6b2d.class, intent.putExtra("user", user)).

One alternative would be to keep open's Robolectric call inline and only swap the helpers. But then every test class keeps its own screen-starting code, and that drift is what I'm removing. I'm leaving the choice of the activity class and setup to start. I still need to check that start sets the intent's component the way open did with setClass(app, ...). The preview test and the search test depend on the intent extras arriving intact.

The long-press favourites test, aLongPressMakesAFavouriteThatTheFavouritesListShows, goes away here. FavouritesTest now checks the same things for movies: the "Added to favourites." toast, the star's visibility and isFavouriteStored. Live channels belong in that class too, so the class comment should say favourites live in FavouritesTest. Before deleting, I should look at whether FavouritesTest covers the live-channel case. That case used category "2", row 1, stream "202" with type 3, and expected "US Sports Extra" in the favourites list. If it isn't covered, that assertion should move there rather than vanish.

With the helpers gone, several imports become dead: View, LinkedList, Robolectric, ShadowToast, ProcessFinishListener and pc3a623bd. The static imports switch from TvCategoriesTest.label/labels to TestSupport.row/texts. Application is still used for the app field. UserInfo is still needed for the user field, though run no longer lives here.

The remaining tests should keep asserting exactly what they do now. The first checks that category "1" lists "UK News One" and "UK News Two". Its guide column contains "Evening Report" and "Late Edition" but not "Breakfast Headlines". The second covers the preview-click path. The third searches category "-1" for "sports" and gets Live, Extra, Classic in that order. The sort button then toasts "Order A-Z" and reorders the results to Classic, Extra, Live. If texts, row or lastToast behave differently from the helpers they replace, these assertions will catch it. TvCategoriesTest may no longer need to expose logOn, label and labels as static helpers once nothing imports them. That needs a look too.